The review repository no longer builds against the updated API client and image helper, so asking a product question, posting a product comment with images, and answering on either the comment or the question page are all broken. It needs to compile again, with each request sending the same data as before.

Right now the repository gets its service by calling `api.getReviewService()`, and it converts each comment image by passing it to `imageFileToMultipartBodyMapper(it)`. The API holder now exposes its services as properties. The components repository already reads `api.componentsService`, for example. The image mapper is now an extension called on the image itself. I could add a getter function back or keep a top-level wrapper for the mapper, but that would leave two styles side by side. So I'll switch to the property accessor and the extension call in all four places. The request bodies stay exactly as they are: the question body with `regionCityId = classId`, the part maps, and `parentId` for answers.

Unlike the components code, the method wrapping `productComment` already returns `Result<Int?>`, so a nullable `data` fits without forcing it to non-null. Any other callers of `getReviewService()` still need a look. A test should check three things. A comment-page answer sends only the part map and no images. A question-page answer goes through `productQuestion`. Image conversion still happens before the request is sent.